The profile screen's More menu has an "Activity log" entry, but tapping it does not bring up the user's activity log. The log itself works: it lists the user's likes, comments and published posts, and tapping an entry opens that post. Today, though, it can only be reached by hosting it directly in a test, not through the app. Tapping the entry should show the log in place of the menu on the profile screen, with the newest action first, and entries should stay tappable so they open the post. Users need this to review what they have done.

ProfileActivityFragment already builds the log into a ListView, profile_activity_list, and opens PostSwipeActivity with "postId,0" when an entry is clicked. The existing test proves this only by adding the fragment to a bare FragmentActivity, so it passes even though no real path in ProfileActivity ever shows the fragment. The More menu wires its other options, such as the one that starts OptionActivity. The activity_log_option row probably has no listener, which is why tapping it does nothing.

I want the log to appear where the menu content is, not in a new screen. ProfileActivity already swaps the visible section with SetActiveTab, so I build a FrameLayout, give it the id profile_activity_frame, and pass it to SetActiveTab. I then replace the frame's content with a new ProfileActivityFragment through the support fragment manager. A separate activity would also work, but it breaks the tab-swapping pattern the screen already uses. One catch is that this section sits inside the scroll_profile ScrollView. A ListView with a wrap_content height inside a ScrollView probably collapses to about one row. So I give the frame a fixed height equal to the ScrollView's current height, and the list scrolls inside it. An edge case still needs a look: the ScrollView's height is only valid after layout. Since the user taps a menu that is already on screen, it should be measured by then.

Because the transaction uses commit() rather than commitNow(), the fragment attaches later. The test therefore has to settle the looper before it looks up the list. I no longer need the FragmentActivity and ProfileActivityFragment imports in the test.

The test should go through the real path. It opens the profile from explore's nav_profile, clicks layout_more_menu, and then clicks activity_log_option. It should pin the count at three and the order: the comment on "Bob's bird" first, then the like on "Bob's dog", then the "My cat" published entry. Adding a comment covers a third kind of log entry and checks that the newest comes first. For the click, I use log.getChildAt(1) instead of calling adapter.getView. That checks the rows are actually laid out, which only happens if the frame has a real height, and that a click on a real row starts PostSwipeActivity from the profile with dog + ",0".